The bandwidth-deduction code in EvcCircuit is hard to follow because its names mislead. The local variable `currmaxbw` sounds like a bandwidth, but it always holds the entity index of the port whose CIR is looked up, and a comment has to warn readers of this. The parameters of the no-op `calculateIncomingAggBWFromDst` also have unclear names (`paramAggPrevBW`, `svlanPony`). I want these names to say what the values are, so the code reads correctly without relying on a warning comment. Behaviour must stay exactly the same.

The method I'm working in picks a starting port for the CIR lookup. It takes the first wrapper from `orderedLinkList`, then branches on `reverseDeduction` and on where the circuit end lies: protected, source node, target node, some other node, or no drop at all. In most branches it stores an entity index in `currmaxbw`. That comes from `cktEnd.getEntityIndex()`, from `circuitInfo.getSrcInfo()[0].getPortNum()`, or, on the reverse path, from the first entry of `getCktDrops()`. It also sets `currentNodeModel` and `dropDiscoveredPosition`. Later the same variable is passed to `getEntityModelByIndex` to get the `IPortModel` and its interface model, and it is copied into `gzendpoint` for `getPortSize`. Nothing in these lines uses it as a bandwidth. The existing comment even says it "holds an entity index from here until the CIR lookup below, not a bandwidth."

So the problem is naming, not logic. A name that contradicts the value, patched over with a comment, is a trap for the next person who edits this method. I'll rename it to `portIndex` and change the comment to say plainly that it holds the entity index of the port whose CIR is looked up. Before I do, I need to check the rest of the method for any later read of `currmaxbw`, in particular one that treats it as a maximum bandwidth. If one exists, a blind rename would hide a second meaning, and that use would need its own variable. I also thought about dropping the variable and writing straight into `gzendpoint`. I'm not doing that. `gzendpoint` is assigned inside the try block and has its own role as the endpoint passed to `getPortSize`, so merging the two would mean restructuring, not renaming.

The branches that never assign the variable need care. In the forward DST case, where the drop sits on the target node, and in the reverse DST case, where it sits on the source node, the value stays at its initial 0 and `currentNodeModel` stays null. The rename keeps that exactly: `portIndex` starts at 0 as `currmaxbw` did. I won't change what happens in those paths as part of a naming cleanup.

The second item is `calculateIncomingAggBWFromDst`. Its body only says no aggregation is performed. I'll rename `paramAggPrevBW` and `svlanPony` to `input` and `overrides`. Java parameter names don't affect callers or overriding, so this only changes readability. I'll still look at whether a superclass or sibling declares the same method. If one does, the names should match it so the hierarchy reads the same way.

This fits work elsewhere that replaces unclear local names with descriptive ones. In LspCircuitNodeOperator, `nashehal` becomes `nodeId`. In TpTunnelCircuit's `revertSIDChange`, `vtundim` becomes `term`. In NetCircuitWatchDog, the `requestSvlanConnModelReading` parameter `nexxar` becomes `ne`. Each is a pure rename inside one method, and this change keeps to the same scope. It doesn't touch control flow, including conditions that might deserve a separate look.

Since the intent is zero behaviour change, the main check is that the code compiles and every old reference is gone. A stray `currmaxbw` would fail the build, which is a useful guard. For tests, the bandwidth deduction should be exercised in both forward and reverse mode for each drop position: protected, SRC, DST, INNER and no drop. The test should confirm that the same port model is resolved, the same `getPortSize` argument is used and the same resulting bandwidth comes out as before. It should also cover the DST branches, where the index stays 0.